On the ByteDance channel the platform wants the ByteDance marketing reports sent for activation, role/game data and purchases, but the SDK sends none of them today. The platform decides in its device-activation answer whether these reports go out, and the SDK ignores that answer. Kuaishou also has no report when the game sends role/server data. When a game gives no role name, that field drops out of the game-data report entirely rather than arriving empty. The marketing side needs these reports to attribute activations and payments, so they should go out whenever the platform asks for them.

Right now the activation callback parses the server's reply, hands it straight to AdSystem.upActive and stores data_active. Nothing from that reply is kept. MasterAPI's game-data path builds a JSONObject with dataType, serverId, roleName and level. Because JSONObject.put with a null value removes the key, a game that gives no role name sends a report with no roleName at all. The purchase push from MainModel carries only order_id, amount and is_first_pay. So the plugins cannot tell whether the platform wants marketing reports, and the ByteDance plugin has nothing to act on.

I want the platform's decision held in one place. MainModel seems the natural spot, since it is set from the activation reply. That value can then travel inside each payload the SDK already builds: game data and purchase. The activation reply itself already reaches the plugins, so it carries the flag for them. The other choice would be for each plugin to query the platform itself, but that duplicates a decision the server already makes once, and it spreads the logic out. The role name should default to an empty string so the key always exists. One edge case probably needs a look: if activation isn't repeated on later launches once data_active is set, the flag may stay false in those sessions.

The ByteDance plugin (AppLog) and the Kuaishou plugin (TurboAgent) probably need to emit the new events, and those changes belong outside this test. The test should check several things. The device_active request goes out on a channel containing jrtt. The ByteDance marketing activation event appears; I'll wait up to 8000 ms because activation is asynchronous. After game data with no role name, the marketing game-data event has "roleName":"", and Kuaishou records EVENT_GAME_SERVER DedicatedServer. After a pay, the marketing pay event carries isUpMkt true. It now follows the ordinary purchase event, so that event must be read from the second-to-last slot.